Pooled string builders are finished through several differently named helpers in StringBuilderUtil, and call sites use different pairs of acquire and finish calls. The codebase should use one consistent pair everywhere. That makes the pooling contract easy to read and keeps call sites from drifting apart again.

In this lambda, the installment parent name and option name are each built from a pooled builder that comes from StringBuilderUtil.obtainBuilder(). The result is finished with StringBuilderUtil.toStringAndRelease. Other places finish builders through build after obtain, or through release after acquire. These are probably the same "return the string and give the builder back to the pool" operation under different names. The mix makes it hard to check that every builder is released exactly once. I am settling on obtainBuilder paired with release and moving every caller to that pair. I am not adding yet another wrapper. Before retiring the old names, I still need to confirm that release has the same semantics as toStringAndRelease: it returns the string and then returns the builder to the pool.

The behaviour here must not change. When the bank id is non-null, the parent name is the id followed by "_INSTALLMENT", and the option name is the id followed by "_INSTALLMENT_installment". When the id is null, the value stays null. The other call sites, such as the toString methods, error reports and log lines, get the same rename. Any remaining references to toStringAndRelease, build, obtain or acquire need a search, and so do comments that mention the old names. A test should pin down that the strings produced are unchanged. For bank id "abc", that means "abc_INSTALLMENT" and "abc_INSTALLMENT_installment". It should also show that a pooled builder reused afterwards starts empty.